The full-screen video ad flow breaks in several ways when things are missing. If no ad config is stored, loading the interstitial or requesting the TT video crashes. If the priority list reaches the TT video step and no video has loaded, the walk just stops, and a loaded video can be shown more than once. After the user closes an interstitial, a failed background reload still sends a load-fail callback and moves on to show another ad. The flow should skip sources that are unavailable, show each loaded video only once, and stay quiet once an ad has been closed.

Right now `getIAD` reads `Store.getAdInfo(context, "2")` and calls `getFullVideoHorizontalId()` on it with no null check, so a missing config crashes. `show` calls `ttAdNative.loadFullScreenVideoAd` for `num` 1 or 2 even when `ttAdNative` was never set up. In `showTapAD`, the "2" branch shows `ttFullScreenVideoAd` only if it is non-null and otherwise does nothing. Nothing else calls `showTapAD` in that case, so the walk stalls. The field is also never cleared, so the same video can be shown again.

I'll use an empty id when `adInfo` is null, and only issue TT requests when `ttAdNative` exists. A missing source then just fails through the normal listeners or loads nothing. In the "2" branch I'll clear `ttFullScreenVideoAd` right after showing it. When it is null, I'll call `showTapAD` again so the walk moves to the next entry. That matches the class comment that each failure moves on one entry. The sibling classes for interstitial, splash and reward video are being changed to skip missing sources the same way.

The harder case is the reload in `onADClosed`. It calls `getIAD()` so the next show has a fresh interstitial. If that load fails, `onNoAD` fires `onFullVideoPrisatraLoadFail` and calls `showTapAD`, which resumes a walk the user already finished. It may show another ad unprompted. I could add a separate "walking" flag, but the simplest marker already exists: `json_num`. I'll null it on close and only report and advance in `onNoAD` when `json_num` is non-null. A failure during an active walk still advances as before. This assumes `json_num` is set again before the next walk starts, probably by the priority response handler; I need to check that. I also need to check that nothing else reads `json_num` after close without a null check. `showTapAD` itself is one such reader, for example through any timer or other callback that reaches it.

Tests should cover these cases:
- With no stored config, `show` and `getIAD` don't throw.
- A "2" entry with no loaded video moves on to the next entry.
- A loaded video is shown once, and a second "2" entry moves on.
- After `onADClosed`, a reload failure triggers neither the load-fail callback nor another show.
- A load failure in the middle of a walk still reports and advances.